The edit flow's Hilt injection still targets IdentificationFragment, but the fragment that needs its ProfileDetailsViewModel injected is HometownSearchFragment. Injection should be wired to HometownSearchFragment so the hometown search screen receives its view model instead of failing at runtime.

Right now the inject method in HiltEditFragmentBaseOne gets the generated component, casts it to EditIdentificationInjector, and passes itself to injectIdentification cast as IdentificationFragment. The comment there already warns that a bad cast throws ClassCastException. The injector interface and IdentificationMembersInjector are being retyped to take HometownSearchFragment. Once that happens, this call site must cast to HometownSearchFragment too, or it won't match the new signature. Probably the fragment extending this base is the hometown search one, so the old cast would fail there.

I'm keeping the injector names (EditIdentificationInjector, injectIdentification) and only changing the target type. That keeps the edit small and avoids touching the generated component wiring. The members injector now writes into the fragment's factory field rather than viewModel, so HometownSearchFragment needs a factory field that accepts ProfileDetailsViewModel. I still need to confirm that. A test should check that creating HometownSearchFragment under Hilt fills factory without a ClassCastException.